The null-argument checks in CreativesSerializer's deserialize and serialize call Ab.q_2.e, a helper whose name says nothing about its purpose. The rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter for the same checks. This serializer should match, so readers can tell at a glance that these are parameter null checks.

Right now deserialize checks its decoder argument with Ab.q_2.e(decoder, "decoder") before beginning the structure. serialize casts obj to Creatives and then checks the encoder and the value the same way. Both calls take the object and the parameter name, which points to a not-null parameter check. The name Ab.q_2.e is unclear, though, and nothing at the call site says that. Elsewhere in the codebase the same calls are being switched to Intrinsics.checkNotNullParameter with the same name strings. I'll do that here and add the kotlin.jvm.internal.Intrinsics import. I keep the "decoder", "encoder" and "value" strings exactly as they are, because they likely end up in exception messages. A local wrapper would only add another indirection, and the standard call is what the other files use.

I need to confirm that Ab.q_2.e really behaves like checkNotNullParameter, meaning it only throws on null and has no other side effect. Otherwise swapping it could quietly change behaviour for every caller. The order stays the same: the cast to Creatives still happens before the value check, so a wrong type still fails with a ClassCastException first. A test should pass null for the decoder, the encoder and the value and check that each throws with the matching parameter name. A round-trip test should also show that serializing and deserializing a Creatives works as before.